On a device without a mobile radio, such as a Wi-Fi-only tablet, tapping Rate while connected over Wi-Fi shows "No Internet Connection" instead of opening the store. A network type the device simply lacks should count as disconnected and not be treated as an error, so real connectivity on the other network is honoured.

Right now isNetworkUnavailable calls getNetworkInfo(0) and getNetworkInfo(1) and immediately dereferences each result to read its state. When the device has no network of one of those types, getNetworkInfo returns null. The dereference then throws, the catch block shows the "Something Wrong" toast, and the method reports no network even though Wi-Fi is connected. The catch-all currently covers a missing NetworkInfo as well as genuine query failures, as its Javadoc says.

I'll fetch each NetworkInfo separately and map a null to DISCONNECTED before comparing. The rule stays as it is: unavailable only when both networks are DISCONNECTED. A device with neither network still comes out unavailable, and the catch path remains for other exceptions. Catching the null inside the existing handler would keep the wrong answer, so this approach is better. The Javadoc needs to say that a missing NetworkInfo counts as disconnected. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected, then check that clicking ivRate launches the store intent.